The spectre and poltergeist ghosts are registered as entity types with attributes, but the client has nothing to draw them with. Spawning either one in game gives no proper visual, so the ghosts cannot be seen or tested. Both ghosts need a client renderer: the spectre as a hooded, robed figure with reaching arms whose head follows its look, and the poltergeist drawn with the spectre texture. Both should use the ghostly translucent look. The client render test should cover both along with the existing mobs.

Right now the renderer registration object handles two kinds of registration. It adds layer definitions for the Vampire, Nightmare, Owl and the other mob models, and it maps each entity type to its renderer. That covers the mobs up through the spectral pig, the arrows and the light eater projectile. SPECTRE and POLTERGEIST now exist in the entity type registry and have attribute sets, but this object knows nothing about them. Nothing binds a renderer to either type, and no model layer exists for their geometry. Until that is fixed the client cannot draw them properly, which is the gap I need to close.

The model for the spectre is a new SpectreEntityModel. It is built on an AbstractGhostRenderState and has head, robe and arm parts. Its LAYER_LOCATION has to be registered through registerLayerDefinition using its createBodyLayer. Otherwise, when the renderer bakes the layer at construction time, the lookup fails. The poltergeist gets its own PoltergeistEntityModel with its own layer, registered the same way. I considered reusing the spectre layer for the poltergeist, because the test expects both to resolve to the spectre texture. I'm keeping the models separate so the poltergeist's pose and animation can diverge later without touching the spectre.

On the renderer side, I add SpectreEntityRenderer and PoltergeistEntityRenderer and register them next to the spectral pig, which is the other ghostly mob. Both probably share a common ghost renderer base, given the shared render state. That base is where the ghost render type comes from. The model itself defaults to entityTranslucent, but the test expects the poltergeist's submitted render type to start with "witchery:ghost[". I need to check that the renderer actually overrides the render type and doesn't just fall through to the model's default.

The imports need to keep their alphabetical order. The model imports go between OwlEntityModel and VampireEntityModel. The renderer imports go around SpectralPigRenderer, with PoltergeistEntityRenderer before it and SpectreEntityRenderer after it. Registration order within each event handler doesn't matter functionally. I'm still grouping the ghosts together for readability.

For tests, the existing renderers test spawns each type and inspects what gets submitted. I extend its spawn list with SPECTRE and POLTERGEIST. I add texture expectations: the spectre uses "spectre", and the poltergeist also maps to "spectre". I assert that the poltergeist uses the ghost render type, so a regression to plain translucent is caught. The expected count of submitted models goes from 10 to 12, which pins down that each ghost submits exactly one model.